On the diseases search screen, leaving the screen skips the view model. Both the system back gesture and the on-screen back control pop the navigation stack directly from the fragment. The view model never learns that the user is closing the search, so it cannot take part in closing it. The screen should close through the view model for both back paths. Both paths should behave the same way. Opening a disease card from a search result must keep working exactly as it does today.

Today `backPressedCallback` calls `findNavController().navigateUp()`, and the illustration's click listener does the same. The only effect the fragment handles is in the `effects` collector: it casts to `OpenGarriVioEffect` and navigates to the disease card with the profile and `DiseaseCardEntryPoint.DISEASE_SEARCH_SCREEN`. Closing is therefore decided entirely in the fragment. Any work the view model should do on exit has no hook, and the two back paths only match because they happen to call the same method. The comment in `onViewCreated` says system back "navigates up", which describes this.

I want both back paths to send their action to the view model and let navigation come back as an effect. A single effect collector can then handle opening the card and closing the screen. Nearby screens have moved from inline lambdas to small indexed listener objects, such as `FailedScreenClickListener` and `PlantDetailsClickListener`. I follow that pattern with one callable helper built with the fragment and an index, plus a collector object for effects. This keeps the fragment thin and puts the routing in one place. The callback and the illustration use different indices. I still need to confirm that both end in the same close intent, and the comment must be updated to say back closes through the view model.

The collector still runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle. The back callback is still registered against `viewLifecycleOwner`, so neither outlives the view. A close effect that arrives while the screen is stopped is probably held or dropped depending on how `effects` is built, which is worth checking. Tests should pin down four things: system back sends the close intent, the illustration click sends the same close intent, a close effect navigates up, and the open effect still navigates to the disease card with the `DISEASE_SEARCH_SCREEN` entry point.